The settings dialog callback classes, ConfirmDismissAction among them, do their null checks through checks.Checks.checkParam and return core.NoValue.INSTANCE. They should use the standard Kotlin runtime's parameter check and its Unit value instead. That lets these classes line up with the stock library rather than a private copy, and the same switch has to happen across the sibling restart and content classes.

ConfirmDismissAction.invoke switches on kind. In case 0 it checks onDismiss and state for null under the names "$onDismiss" and "$state", then calls onDismiss before state.onDelete. In the default branch it checks state and onDismiss, then calls state.onConfirm before onDismiss. Both branches return NoValue.INSTANCE. The helpers come from checks.Checks and core.NoValue. These look like local equivalents of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. Callers elsewhere probably expect the real Unit, so that is the point of moving over. I'm swapping the imports and making one-to-one replacements rather than adding a shim, because AboutDialogRestart, ImageViewerRestart, HelpRowRestart and HelpDialogContent need the same mechanical switch too.

I keep the parameter names passed to the check exactly as they are, and the callback order in each branch. The dismiss-first and confirm-first ordering is documented in the comments and must not move. Files not covered here still need a look for leftover Checks or NoValue uses before those classes can go. A test should pin the call order in both branches and that a Unit instance is returned. It should also pin that a null field throws with the "$state" or "$onDismiss" name in the message.